The data-binding classes call inherited helpers through short, opaque names such as a, a0, f and g0. Readers cannot tell what those calls do without looking them up. The calls should read as what they do: registering includes, tagging the root, notifying property changes and registering LiveData. Behaviour must stay exactly the same.

ExploreFeatureBindingImpl calls sIncludes.a(...) in its static block to put the preview_feature_full include under the root at index 0, in slot 1. Each setter calls f(13) or f(42) before super.requestRebind(). The constructor calls a0(root) before invalidateAll(). From context these are setIncludes, notifyPropertyChanged and setRootTag. The sibling binding classes use the same pattern, and some also call g0 for updateLiveDataRegistration. I am renaming the call sites to those descriptive names everywhere together, so the codebase does not mix old and new names. The base ViewDataBinding and IncludedLayouts probably need to expose these names, and I still need to check that they do.

This is a pure rename. Arguments and order have to stay identical: include index 0, slot 1, the layout id, and the field ids 13 and 42. A wrong field id would notify the wrong property. Comments that cite g0, such as the one in FeatureDetailMapFeatureBinding4, should be updated to the new name. A test should check that setting each variable still triggers a rebind with the same property id, and that the include still inflates into slot 1.